The failure handlers in ActionHandler still report errors through `DataManager.getInstance()` from the old `com.lanredor.arktrader.data` package. The rest of the code is moving to `AppManager.instance` for the same job. Errors should go through one shared app-state holder, so handling stays consistent and the old dependency can be dropped.

Right now `ActionHandler.onFailure` branches on `kind`. For 5, 6, 15, 26 and the default branch it calls `DataManager.getInstance().handleError(e, null)`. Kinds 6 and 26 first hide loading on `AppContext.currentActivity()`. The default branch first hides loading on the target cast to `ESoukCartActivity`. Kind 16 only resets `isEmpty` on `ChoicesViewModel`. This file still imports DataManager only for these calls.

Other classes such as `AppDelegate` and `CallbackHolder` are moving the same calls to `AppManager.instance`, including `handleError`. I'll do the same here: swap each `handleError` call over to `AppManager.instance` and drop the import. I won't keep a thin wrapper around DataManager, because that would keep two holders of the same state alive. I'll keep the call order unchanged, hiding loading before handling the error, and leave kind 16 alone.

Before removing DataManager entirely, I still need to check for remaining uses elsewhere. A test should drive each `kind` through `onFailure` and assert that `AppManager.instance.handleError` receives the throwable with a null second argument. It should also check that kind 16 never calls it.